When a fixed discount is split across several sponsor bill stages, each sponsor's share is currently taken from whatever discount is left after the earlier shares. Later sponsors therefore get less than their proportional part. Each sponsor should instead get a share of the original discount, in proportion to its billable amount.

With a student line of 6000, two sponsor lines of 2000 each and a fixed 1000, the shares should be 200 and 200, not 200 and 160.

Inside the sponsor loop, `amountForSponsorBillCreation` is computed as the stage's billable amount divided by `amountForCalculation`, times the running `discountAmount`. The very next step subtracts that share from `discountAmount`. So the second and later sponsors are scaled against a shrunken remainder. This is what the existing comment describes (200 then 0.2 × 800 = 160, leaving 640). The fix is to multiply by the original figure, `studentDiscountMaster.getDiscountAmount()`, rather than the running value.

I keep the subtraction from `discountAmount` because the remainder is still needed for the student portion. With the fix it ends at 600 in that example. I considered snapshotting `discountAmount` before the loop, but the master already holds the original value, so reading it is simpler. I'm assuming `studentDiscountMaster` is the same fixed-discount master in scope here; that still needs a look to confirm. I'm also assuming the discount is a fixed amount, not a percentage; this is probably true given the comments.

I'll rewrite the comment to match the new behaviour. A test should use two equal sponsor stages and assert shares of 200 and 200 and a remainder of 600. The first share should stay at 200, as before.